The edit-period-date dialog reports the wrong cycle length. Right now it counts only the days between the end of one period and the start of the next. For a period that ends on the 5th, with the next one starting on the 29th, it shows 23. Cycle length is normally counted from the first day of a period up to the next start, so a period starting on the 1st with the next starting on the 29th should show 28. The figure should follow that convention in every case, including when the next period with dates is two, three or four entries later in the list, so users see a value that matches what they expect.

In the dialog, for each entry of `periodList` I look ahead to the next period that has dates. That is normally `i + 1`, but the code falls through to `i + 2`, `i + 3` and `i + 4` when the nearer entries are empty. I set `prevDate` to that period's start, reset `cycleLength` to 0, and run a bounded `(0..1000)` loop that stops when `listItem.periodDates.last().incrementDate(1) == prevDate`. The loop body is not in these hunks. It probably steps `prevDate` back a day and bumps `cycleLength` on each pass. The stop condition means the count covers only the gap after the period's last day, which the comment confirms with its 5th-to-29th giving 23 example. The days of the period itself are left out, and that is the bug.

The fix is to change the stop condition so the loop halts when `prevDate` reaches `listItem.periodDates.first()`. That way the count runs from the first day up to, but not including, the next start. I prefer this over adding the period's length to the existing count afterward. It keeps a single loop shape and puts the meaning of the count in its stop condition. The `endDateCal` handling does not change: the cycle still ends the day before the next start. I also need to update the comment and its example to describe start-to-start counting.

The same condition appears in all four look-ahead branches, and all four must change together, or cycles next to empty entries would still be counted the old way. The count now includes the period days, so it gets closer to the 1000-iteration bound. Very long gaps could hit the bound sooner and be skipped, as the comment says happens when the start is not reached. A test should check that a period from the 1st to the 5th with the next start on the 29th gives 28 and an end date of the 28th. It should also cover a case where the next non-empty period is at `i + 2` or beyond.